In the shop home page, two things misbehave. Tapping the navigation menu button again while the menu is already open tries to add the menu fragment a second time. Also, when a shop URL matches no navigation entry, the menu keeps the positions selected for an earlier page rather than starting fresh. The menu should open only once, and unmatched pages should start from the first menu and submenu.

The click listener only checks that ShopNavigationMenuPresenter.mNavigationListMenu is non-null before adding shopNavMenuFrag to R.id.bottom_nav_fragment and pushing it on the back stack. A second tap while that same fragment instance is showing adds it again. That probably throws an already-added error or at least stacks a duplicate back-stack entry. Guarding on shopNavMenuFrag.isAdded is the simplest fix, since it reuses the existing instance's own state. Using findFragmentByTag("ShopNavMenuFragment") would also work, but it is less direct. A tap before the list loads still does nothing, as before.

getShopNavigationMenuTitle only writes menuPos and subMenuPos on a match. So stale values from an earlier URL survive a miss. I reset both to 0 at the top of the function, so a miss leaves them at 0 and the last match still wins, and I update the doc comment to match. A test should cover two cases. One: a matching URL, then a non-matching one, gives the title "GB OUTLET" with both positions at 0. Two: a second click while the menu is added does not add it again.